In the lottery share screen, two private methods have names that misstate what they do. `applyWindowStyle` wires up click handlers, and `isTranslucentTheme` starts building the dynamic share link. The names should say what each one does, so readers of the setup code are not misled. Behaviour must not change.

After the findViewById calls in setup, the screen calls `applyWindowStyle()`, then `playEnterAnimation()`, then `isTranslucentTheme()`. The first one sets listeners, including the one that lets a tap on `layoutRoot` dismiss the screen like the back key. The last one calls `DynamicLinkHelper.buildDynamicLink` and fills in share text when `onLinkReady` fires. Neither touches window styling or themes. `isTranslucentTheme` is also worse than vague: it reads like a boolean query, yet it returns nothing and starts async work. I'm renaming them to `setClickListeners` and `buildShareLink`.

This is a pure rename. The call order and bodies stay as they are, so the comments about running after every findViewById and starting the link early still hold. Both methods are private, so the only callers are these call sites in this class. I should still search the project in case anything refers to them by name. There is no behaviour to pin down with a new test. A build plus a quick manual check that tapping the background dismisses the screen and that sharing still works is enough.